The camera fragment base class keeps the selected card type in a public field called `tengineID`. The name suggests an engine identifier, but the field holds a `CardSideType` taken from the recognize options. That value picks the recognizer, the finder tip text, the finder rectangle and the RECMODE mapping. Anyone writing or reading a subclass, or the QR-with-OCR activity, is misled about what the value is. The field should be named after what it holds. The rename must not change behaviour: the same tip texts, rectangles and engine settings for every card type.

Today `TjBaseCameraFragment` declares `public CardSideType tengineID`. Its own javadoc already calls it the card type from the options. The engine parameter setup fills it from `engineConfig.getCardType()` and passes it to `engine.setSupportEngine`. It then compares it with `CardSideType.TIDBANK` to decide the `T_SET_RECMODE` value in SCAN and TAKE modes. In `CardOCRFragment`, `setFinderTipText` runs an if/else chain on it to choose a tip string for each type, from TIDLPR to TIDEEPHK. The rectangle-sizing method branches on it for TIDLPR, TIDJSZCARD, TIDXSZCARD and TIDBIZLIC. `TjQRWithOCRActivity` has its own private final `tengineID` fixed to TIDCARD2 and hands it to the `RecognizeOptions` constructor.

The problem is only the name. Every use treats the value as a card type, yet the identifier reads as an engine ID. The comments in the base class repeat the misleading name as well. Someone reading the `CardOCRFragment` branches has to look up the declaration before they know what is being compared.

I'll rename the field to `cardType` in the base class, in every use in `CardOCRFragment`, and in the activity's private constant. I considered two other options. One is to keep `tengineID` and add a getter named for the card type. The other is to keep the old public field as a deprecated alias next to the new one. Both are worse. The field is public and mutable, so an alias would mean two pieces of state that have to stay in sync. A getter would leave the confusing field in place for every subclass that reads it directly, and the subclass code here reads it directly. A straight rename is the honest fix. The activity's field is private, so renaming it there only affects that class. I'll rename it too so the same concept has one name throughout.

Behaviour must stay identical. All comparisons remain `==` against enum constants, so the tip-text chain and the rectangle branches pick the same results. When the engine is missing, the setup method returns early and the field stays null. The comparisons then just evaluate false, so no tip text is set and no type-specific rectangle applies. That stays the same under the new name. The RECMODE mapping keeps TIDBANK inverted relative to the other types. The comment says `changeMode` repeats this mapping and must stay in step with it, so I need to check that `changeMode` reads the renamed field too.

Because the field is public, any other subclass or caller that touches `tengineID` breaks at compile time. That is the point: the compiler finds each use. I still need to search the whole project for the old name, including `changeMode` and any other fragments. The comments in `initView` and in the early-return path mention the field by name, so they get the new name as well. I should also check whether any reflection or serialized key uses the string "tengineID". If so, the compiler would not catch it.

For testing, the main check is a clean build with no remaining references to the old name. Beyond that, a test should confirm the behaviour is unchanged for each `CardSideType`. It should cover the tip text `setFinderTipText` assigns, the rectangle settings for the four special-cased types, and the RECMODE values for TIDBANK versus another type in both SCAN and TAKE modes. It should also include the null case where no engine is configured and no tip text is set.